When a runtime class is fetched from the session cache through INSTANCE, it comes back exactly as the last call left it. Variables from the earlier run carry into the next one. Every call through INSTANCE should start from clean variables, whether the instance is new or reused.

In V_TFS_TT_IMPORT_EXPOSURE_cl, INSTANCE asks the session for a cached runtime with getRuntimeCache. It builds a new V_TFS_TT_IMPORT_EXPOSURE_cl only on a cache miss, and it calls init only on that new object. A cached instance is handed back untouched, so whatever its variables held from the previous invocation is still there. init creates the variables of a new instance and resets those of a cached one, so it is the right thing to run every time. I move the init(s) call out of the null branch so it runs on both paths. I keep the cache and do not build a fresh object on every call, because reuse is the point of the cache.

The Javadoc has to describe the new behaviour. The same pattern sits in many other runtime classes. Those with an early return, such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, need the init call placed inside the cached branch instead. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same instance with that variable reset.